The server code for a blacklisted account request is a bare -190 that is written out separately in each account-adding screen's response handling and again as the dialog's response code. It should come from one shared definition so the screens cannot drift apart and readers can tell what the number means.

In AddAccount, the operation result branch checks it.codigo==-190 and then passes -190 again as responseCode to UtilShared.showSuccessDialog, which shows the security message asking the user to contact support. AddAccountFragment does the same thing in a when branch and also passes -190 to the dialog. Nothing about the literal says it means a blacklist rejection. If the value is typed twice per screen, one place can be edited and the other missed. I'll put a BLACKLIST_CODE constant on UtilShared, next to showSuccessDialog, since that helper already receives the code. Both the comparison and the responseCode argument will use it in both files, so the branch check and the dialog can't disagree.

Behaviour should stay the same as long as the constant equals -190. The dialog text, the back-press on click and the WhatsApp support action don't change. Other -190 literals elsewhere in the project, including any inside showSuccessDialog, probably need a look too. A small test should fix BLACKLIST_CODE at -190 so the match with the server contract is guarded.